The item balance dialog never controls whether its "no balances" message is visible, so the message stays in its layout default state no matter what the dialog is showing. It should appear only when a load has finished without an error and found no balances for the item. While loading, on an error, or when balances are listed, it should be hidden.

Today initializeView sets the text of the empty view once, and nothing in the class changes its visibility afterwards. The render path sets error.text from state.error and hands state.items to the adapter. Whatever visibility the layout gives the empty view is what the user sees. That can mean a message saying no balances were found sitting above real warehouse rows, or no message at all when the list is truly empty. The cause is simply that nothing ever decides this.

I plan to derive the visibility from state in the same render method, right after submitItems. The view is VISIBLE only when state.loading is false, state.error is null, and state.items is empty, and GONE in every other case. Keying on the adapter's item count would be less clear, and hiding only when items exist would still show the message during loading or beside an error, which is wrong. Because render runs on every state, the view also becomes GONE again when a later load returns rows. I'll update the initializeView comment so it no longer says the visibility is never changed. A test should open the dialog for an item that has server balances, wait for a balance to appear, and assert that the empty view (item_balances_empty) is GONE.